The app's screens mix two action-bar and dialog systems: the base activity already works with the platform ActionBar and platform Fragments, yet it extends the AppCompat activity and some screens call unclear AppCompat methods. The screens should rely on the platform action bar and dialogs, with the code readable and easy to maintain.

NavigationHost already imports android.app.ActionBar and android.app.Fragment, so its action-bar colouring and fragment handling in R.id.content_frame go through framework classes. It still extends AppCompatActivity, though. That pulls the AppCompat action bar into subclasses, which end up with calls like b().a().b() in IntroActivity, or field pokes on android.support.v7.app.d.a in HomeActivity's permission rationale dialog. Those names are unclear, and they bypass the action bar that the base class configures. I'll make NavigationHost extend the support v4 FragmentActivity. It keeps the support lifecycle pieces but leaves getActionBar() as the only action bar.

Subclasses then have to change. IntroActivity calls getActionBar().hide(). HomeActivity builds its dialog with android.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton "Grant", setNegativeButton "Cancel" and show(). Other subclasses probably need the same cleanup. The activity themes still need a look, because getActionBar() can return null under an AppCompat or no-action-bar theme. A test should confirm that each screen launches, that the intro screen hides its action bar, and that denying permissions shows the dialog with working Grant and Cancel buttons.